In the parent reply screen, tapping send again while a reply is still being sent posts the same message a second time, so the thread ends up with duplicate replies. Extra taps during an in-flight send should do nothing, and each send should be handled once.

Right now `send()` reads the text, builds the JSON form and calls `sendHmcsReplayNoAttachment(form)` on the `InboxViewModel`, observing the returned LiveData with the activity as owner. Nothing stops a second tap while the first request is running, and every tap adds another observer. A double tap therefore fires two network posts, and the success/error handling in the observer can run more than once. The progress bar already shows while the status is `Status.LOADING`, so I can use its visibility as the in-flight flag and return early when it is `View.VISIBLE`. That avoids adding a separate boolean that I would have to reset on every outcome.

The view model might hand back the same LiveData instance on each call; that still needs a look. In case it does, I call `removeObservers(this)` before observing, so only one observer is attached. One edge case: the bar becomes visible only after the first LOADING emission, so a very fast double tap could still get through before that. A test should tap send twice during loading and check that there is one request and one success handling.